When the step (cascade) campaign arrives on the main home screen, the state only stores the campaign and the screen stays in its loading state. A successful campaign response should also end loading, so the user is not left with a spinner after the data is in.

On a successful response with a campaign, CascadeCampaignCollector may fire the step-campaign dialog event. It then calls viewModel.setState with a copy that sets only stepCampaign = campaign, so nothing on that path clears the loading part of MainUiState. The screen keeps showing loading after the content it waited for has arrived. The fix belongs in the same update, so the campaign and the end of loading land in one state emission. Two separate setState calls would allow an in-between state with the campaign but still loading.

I plan to pass the shared HomeDispatchLambda reducer, in mode 4 with the campaign, and cast it to MainUiState.() -> MainUiState. That keeps this update in the same place as the other home reducers. I still need to check that mode 4 really sets stepCampaign and clears loading, and keep a short comment saying so, because the cast and the index are not clear on their own. The dialog event still fires before the update. The else branch keeps its own update, and I need to check whether it should also end loading. A test should emit a Success with a campaign and assert that the resulting state holds that campaign and is no longer loading.